The pull-to-refresh test for the app's MyPtrFrameLayout depends on the header being a Lottie view and on its animation actually starting. It waits for Lottie to read the animation from the assets, which happens in the background, so the test hinges on timing and on an animation library rather than on the refresh cycle. The test should check only the cycle itself: the handler callbacks in order, the refreshing state, and the header indicator becoming visible during the refresh and invisible again afterwards.

Today the test inflates the schedule screen and calls autoRefresh. It checks that the handler hears prepare, begin and refresh, then casts the header's iv_loading_anim_header view to LottieAnimationView and checks that it is visible. After that it polls with AppTestBase.waitFor until anim.isAnimating is true, which only happens once Lottie has loaded the composition from the assets. After onRefreshComplete it checks that the view is no longer animating and is invisible. The method declares throws Exception, probably only because of that wait. The animation part measures asset loading and Lottie's playback state, not what MyPtrFrameLayout does, so it is the part I distrust.

I could keep the wait and make its timeout longer. That leaves the timing dependence in place and still ties the test to Lottie's API and to the cast. I would rather treat the header view as a plain View and assert only on its visibility: VISIBLE while refreshing, INVISIBLE after completion. That is the part the header's UI handler controls. It also lets me drop the Lottie import and, I expect, the throws clause. I still need to confirm that AppTestBase.run declares no checked exception.

I will look the view up right after setContentView, before the cycle starts, so one reference covers both checks. The view is already part of the inflated layout, so the lookup should not depend on the header having run yet. The test should still pin down the exact callback order, "[prepare, begin, refresh]" and then "[prepare, begin, refresh, complete, reset]", the isRefreshing flag on both sides, and the two visibility states.